When an agent picks a contact option whose id is 1 or below, the selection dialog just closes and nothing is sent to the server, so the choice is silently lost. The choice should be saved, and the dialog should close only once the server accepts it. Options that need an account number should go through the contact account dialog, which also saves to the server before closing.

In `AgentContactSelectDialog`, the branch for ids above 1 builds `AgentManualAccountDialog` and passes it the selected contact, the `agentType` and a callback. The other branch runs `scopeDialog { dismissSafe() }`, which only shows a loading dialog and then closes, with no request. I want that branch to call `setSellerInfo(this@AgentContactSelectDialog, typeId)` inside the same `scopeDialog`, so the dialog closes only after the server accepts. I need to check what `setSellerInfo` does when the server rejects: probably the dialog stays open so the agent can retry. The account branch should open `ContactAccountDialog` instead. That dialog now calls `saveSellerInfo`, which dismisses and runs the callback only after the server accepts a non-blank account, so both paths end up persisting the choice.

`BaseBottomSheetDialog` now takes the binding type as a type parameter, so this class has to declare `BaseBottomSheetDialog<AgentContactOptionsDialogBinding>`. `showBottom` is now called as an extension from `com.calmedor.live.dialog`, so it needs an import here. A test should check that for an id of 1 or below the dialog stays open until the save succeeds and closes afterwards. It should also check that an id above 1 opens the account dialog with the selected contact and agent type filled in.